Remote config fetches go through our own ConfigTask wrapper, which only holds the FirebaseRemoteConfig instance. The sticker chooser, home screen, update checker and theme category view should work with FirebaseRemoteConfig directly, so that the extra layer no longer needs maintaining.

Right now RemoteConfigHelper.fetchConfig builds a new ConfigTask around getRemoteConfig(devMode, appId). ChooserSticker calls fetch(ConfigKeys.CACHE_EXPIRATION) on that result and attaches an OnCompleteListener<Void> tied to the activity. HomeActivity and AppUpdateChecker follow the same pattern, CustomCategoryView attaches its listener without an activity, and FirebaseCheckCallback stores a ConfigTask as a field. The wrapper appears to add nothing beyond forwarding calls. So I plan to have fetchConfig return the FirebaseRemoteConfig instance itself. The other option is to keep ConfigTask and make it thinner, but that keeps a pointless type alive across several files.

The risk is in the callers. They call fetch(long) and then read values afterward, so I still have to confirm that each method they use on ConfigTask has a matching method on FirebaseRemoteConfig with compatible signatures and return types, including whatever FirebaseCheckCallback and the completion handlers call. In ChooserSticker, only the import and the local variable type change. The timeout and drop logic in the listener stays as it is. Every file that imports ConfigTask needs updating, and after that the class itself can probably be deleted. A test should confirm that fetchConfig returns the same instance getRemoteConfig gives, and that sticker, theme and update-check fetches still complete and read their keys.